The fourth int in a page file's header is named `checksum` in `FileHeader` and throughout `PageFileBuffer`, but it is not a checksum at all. It counts the records stored in the file. Loading reads that many records, `addEntry` increments it, and `isFull` compares it with `entryCount`. The misleading name makes the header format and the full-file check hard to follow, and invites someone to treat it as integrity data. I want the field, and every place that reads or writes it, named for what it actually holds. Behaviour and on-disk layout must not change.

Today `PageFileBuffer` reads four ints at the start of the buffer: magic, firstPage, entryCount and a value it passes into `FileHeader` as `checksum`. It then loops from 1 up to and including `header.checksum`, reading a storageSpaceId and a typeCode for each record. `addEntry` bumps `checksum`, writes it back with an absolute put at offset 12, and positions for the next record at 16 + 20*(n-1). `isFull` returns true when `checksum` equals `entryCount`. The inline comments already call this value the record count, so the name is the only thing out of step.

The fix is a pure rename to `recordCount`, in both `FileHeader` (the field and the constructor parameter) and `PageFileBuffer` (the load loop, the header write, `addEntry`, and `isFull`). I am not adding a real checksum or changing the header layout, because either would break existing files and goes beyond what is wanted. The write order magic, firstPage, entryCount, recordCount stays identical, and so does offset 12. Since the field is package-private, I still need a search of the package for any other reader of `checksum` that would stop compiling. Reflection or string-based access would probably be rare, but it is worth checking too.

A test should write a buffer, add a few entries, and reload it. It should confirm that the count at offset 12 matches the number of entries and that the reload reads that many records. It should also confirm that `isFull` turns true exactly when the count reaches `entryCount`, and that a file created before the rename still loads unchanged.